The timeout override interceptor, which reads per-request read, write and connect timeout values from request headers, is supposed to strip those control headers before the request goes on to the network. Today the stripping relies on a call with an unclear name, `uP`, so the control headers can reach the server. They should be used locally and then removed from the outgoing request.

For each of read, write and connect, the interceptor reads a header such as `READ_TIMEOUT_KEY`. If the header is present, it tries to apply the value in milliseconds through `chain.withReadTimeout` and its siblings, swallowing any parse error. It then calls `headers.uP(...)` with the matching `*_DEFAULT_KEY` constant. At the end it proceeds with a request copy that carries the rebuilt headers. `uP` is an unclear name and probably does not match any method on the headers builder, so the cleanup step is the weak point. I am replacing it with `removeAll`, the builder's standard way to drop every value under a name. It also covers a header that appears more than once. Any other helper in the project that calls `uP` still needs a look.

The key passed for removal is the `*_DEFAULT_KEY` constant, while the value is read with `*_KEY`. I still need to check that these name the same header; otherwise the control header survives. A test should send a request with each timeout header and assert two things: the chain receives the override, and the proceeded request no longer contains the header.